Two behaviours of the store's main screen are not pinned down. First, once a list's adapter is detached, its old rows should stop following their asset. A download that finishes elsewhere, such as from the detail screen, must not rewrite a row that is no longer shown. Second, the main screen can be recreated from saved state that holds an empty category list. In that case the categories it fetches again must still fill the toolbar spinner, so the user does not get an empty selector. Both need regression tests on the main activity.

The main activity test already opens the store through the shared host, finds the "all" tab's stagger list fragment and checks its rows. It covers how rows render and in what order. It does not cover what happens to a row once its adapter is gone, or to the category spinner after a restore. Both are lifecycle paths where stale state can leak. A row holder might keep a status subscription alive after detach. A restore might treat a present-but-empty saved list as "categories known" and leave the spinner blank.

For the first case I take the first row's asset info from the adapter's first item, cast to a category asset item, and keep a reference to its holder. Then I set the list's adapter to null. To drive an install the way the detail screen would, I need the same asset view model the fragment uses. The fragment's getAssetViewModel accessor is probably not public, so I reach it through ReflectionHelpers rather than widening its visibility just for a test. I subscribe to the model's status observable for that asset so the test has something to wait on. I connect Wi-Fi on the host, call download with the LIST origin from the tracking event enum, and idle until INSTALLED appears. The detached holder's status text must still read the "free" string. If the holder still listened, it would have moved on to an installed label.

I am choosing to wait on the model's own status stream, not on a fixed number of looper turns. An install passes through several states, and waiting for INSTALLED is the only point after which the row's text means anything. Checking earlier could pass even if the holder still updates.

For the restore case I build the saved Bundle by hand. I put an empty parcelable list under "key_category_list", which is probably the key the activity writes in onSaveInstanceState. That still needs a look, because if the key differs the test would only exercise a fresh start. I start the activity with the host's store intent and this bundle, then wait until the spinner holds 3 entries. That is the count the stub server's categories should produce, and I should confirm it against the fixture. The edge case that matters is empty versus missing. An absent list likely always triggers a fetch already, while an empty one is the case that could skip it.

Whether production code needs adjusting depends on what these tests show. A holder that keeps following its asset after detach would need to drop its subscription when the adapter is detached. A restore that trusts an empty saved list would need to fetch anyway. The new imports are Bundle, CategoryAssetItem, StoreAssetInfo, ITrackingEvent and AssetViewModel.

The tests should pin down two things. First, a detached row's visible status does not change after its asset installs. Second, a restore from an empty category list ends with a populated spinner. Both waits go through StoreHost.idleUntil so they fail with a named reason instead of hanging.